The candidate custom fields binding is out of step with its base class and with the view model it binds. It stores and reads the bound model through a field name the base class probably no longer uses, and it asks the model for its progress flag through an accessor that probably no longer exists. The screen should build again, show the loading state correctly, and handle clicks with the current model.

Right now the state setter registers the model in slot 0, assigns it to `this.viewModel`, and sets the 0x1 dirty flag. `executeBindings` and the `onClick2` callback both read the model back from `this.viewModel`. While computing the progress flag under the 0x9 mask, the binding calls `viewModel.isInProgress()`. My reading is that the field `LoadingStateBinding` declares for this model is now `mState`, and that `BillingCustomFieldsViewModel` now exposes the flag as `isShowProgress()`. If so, these references no longer resolve, and the mismatch is probably what breaks the build. The same kind of renaming appears in other bindings in this set.

The narrowest fix is to point all three accesses (setter, `executeBindings` and `onClick2`) at `mState`, and to call `isShowProgress()`. Another option is adding a local `viewModel` field to the subclass. I am not doing that, because it would shadow the base field and could split the model into two copies. The local variable can keep the name `viewModel`, so the rest of the method stays as it is. Registration, dirty flags and the null handling stay unchanged: passing null still drops the old listener, and a click with no model bound still does nothing. A test should bind a model, run the pending bindings, and check that the 0x80 branch follows `isShowProgress()`. It should also check that a click after binding reaches the model, and that a click with a null model does nothing.